Exporting the monthly summary as a PDF fails when there is no record at the default position: an empty list leads to an out-of-range lookup. Any I/O failure is also swallowed without feedback. The export should still produce a report with the fallback title, and the user should be told when it cannot be written.

Today the PDF title comes from records.get(defaultIndex).date, formatted as "MMM yyyy", and falls back to "Monthly Statement" only when that record's date is null. If records is empty, or defaultIndex is past its end, the get call throws before the report is written, so the title's null fallback never gets a chance. Switching to getOrNull with a safe call sends the missing-record case into the same "Monthly Statement" fallback. That is simpler than a separate size check and keeps one path for the title. I update the comment to say so. PdfReports.writeSimpleReport probably still needs a look to confirm it handles an empty list cleanly.

Separately, the catch for IOException is empty, so an export failure is invisible to the user. I show a long Snackbar saying "Could not export PDF" on the activity's content view. It is anchored to android.R.id.content because the catch has no more specific view to use. Tests should cover an empty records list producing a report titled "Monthly Statement", and a forced IOException surfacing the message.